The oil-price lookups turn the selected oil type into text before using it as a key. When nothing is selected, the key becomes the word "null" instead of no key. Lookups should use the selection exactly as it is, so an empty selection cannot match stored prices.

Both `recalcPrice` and the slider-range code build `oilType` with `String.valueOf(selectedOilType)`. Since `selectedOilType` is already a String, the conversion only matters when it is null. Then it yields the four-letter text "null", and `optDouble` looks up a key literally named "null" in `oilPrices` and `subtractPrices`. Normally that gives NaN, but it would quietly pick up a price if such a key ever existed. The comment about the empty selection also depends on those lookups giving NaN.

The smallest fix is to use `selectedOilType` directly in both places. I'll keep the local variable so the rest of each method stays the same. With a null key, `optDouble` probably still returns NaN, so the early return in `recalcPrice` and the min and max of 0 should hold. That needs a check against the JSON library. A test should set the selection to null and confirm the range is 0 to 0 and the view is left alone. It should also confirm that a real selection gives the same prices as before.